Only ChatTest resets GreenDaoManager, GroupConfigManager and the new-thread scheduler. Other tests built on the shared base still inherit the previous test's database, group config and user, and group-detail fetches run off-thread. Their results can then depend on test order. Every test should start clean and run group work inline, with no per-class setup needed.

Right now AppTestBase's setup resets the server. It routes the io and main-thread schedulers to trampoline, clears the SessionManager instance and re-enables ButterKnife's DebouncingOnClickListener. ChatTest has its own @Before on top of that. It switches the new-thread scheduler to trampoline, because GroupManager fetches group details on new threads. It also nulls the GreenDaoManager instance, calls GroupConfigManager.release() and re-enables the debounce flag a second time. Those singletons outlive a test and keep the previous test's application and user. Any other test that touches groups or the database therefore sees leftover state unless it copies the same block.

I'm moving those steps into the base setup next to the SessionManager reset. Every subclass then gets them, and ChatTest's @Before goes away along with its now-unused imports. Its debounce reset was already redundant with the base. Keeping the reset in one place stops the copies from drifting apart. A test should pin that two group-using tests pass in either order, and that group details arrive without idling a background thread.